The video adapter delegate in the media viewer extends an unclearly named base class, `b_2`, and overrides methods called `g`, `h`, `j` and `c`. Nobody can tell which adapter lifecycle step each one is, or whether it hooks into anything. It should extend the adapter-delegates library's list item delegate and override that library's real create, bind, type-check and recycle callbacks. Recycled video rows must still release their player, and preview loading must still end in a paused player. The image delegate needs the same treatment so both viewer delegates read and behave alike.

Right now `VideoAdapterDelegate` extends `b_2` and overrides four methods. `c` inflates `VideoPlayerBinding` and returns a `VideoViewHolder`. `h` casts the item to `StableIdItem` and hands it to `matchesItem`. `j` casts to `VideoItem` and `VideoViewHolder` and calls `bindItem`. `g` looks up the row's `PlayerControls`, reattaches the `styledPlayerView`, stops the video for the item id through `videoPlayerFactory`, and then calls `super.g`. The logic is reasonable, but the names say nothing. A reader cannot check that `g` really runs on recycle or that `h` is the view-type check. These are the callbacks the library defines, so I'm switching the superclass to `AbsListItemAdapterDelegate` and renaming the overrides to `onCreateViewHolder`, `isForViewType`, `onBindViewHolder` and `onViewRecycled`.

The signatures I need are the ones the library's abstract class declares. I keep the bodies as they are so behaviour doesn't drift. The recycle override must still call through to `super.onViewRecycled` after stopping the player, as it does today. I'm not wrapping the library class in a local base or adding adapter methods: a thin override per callback is all the library needs. `ImageAdapterDelegate` gets the same rename and superclass. Its scale and ready callbacks move from the unclear `m()` on the holder to `getBindingAdapterPosition()`, which says what position is meant.

In the preview path, the holder builds a player with `createPlayer(getItem().getId())` and immediately pauses it. It currently calls `prepare` on `PlayerControls` with the id/url pair and the player view. I'm changing that to `play` with the same arguments and the same `false` flag, still followed by `pause()`. I still need to check in `PlayerControls` that `play` does the loading the old call was meant to do, and that the `pause` right after it leaves the player paused instead of racing playback. Other implementers or callers of `prepare` probably need a look as well.

Tests should confirm four things. The delegate accepts exactly the items `matchesItem` accepts. Binding a `VideoItem` reaches `bindItem`. Recycling a holder stops the video for that holder's item id and still calls the superclass. The preview path leaves the created player paused. For images, the ready and scale listeners should receive the binding adapter position of the holder.